Loading installed apps no longer works against the current app view model: `loadInstalledApps` still writes to a list name the view model probably no longer exposes, so the code does not build. Installed apps should fill the list the view model actually holds, so the data-usage screen shows them.

Right now `loadInstalledApps` clears `activity.appViewModel.appsList`. It then walks the installed packages and, in both branches, adds a `DataUsage` built from the package's icon, package name and other fields. The branches differ in the final boolean and in whether the icon is loaded through `?.` or `!!`. The view model probably holds these entries as `dataUsageList` now, so every `appsList` reference is stale. Other files are getting the same kind of build fixes at the same time: `@JvmField` on the adapter's `items`, the `defaultViewModelProviderFactory` property override, and accessor calls in place of field access. That fits a mismatch in names and accessors, not a logic bug.

I will point the clear call and both `add` calls at `dataUsageList`. Adding an alias on the view model instead would leave two names for one list. All three call sites have to move together. If the clear hit one list and the adds hit another, a reload would append again or show stale entries. I still need to check any observers or adapters that read the old name.

A test should confirm two things. After a load, the list holds the packages that have `applicationInfo`. A second load replaces the list rather than doubling it.